The "Unspecified" choices for child-directed treatment and under-age-of-consent currently return the same value as the "False" choices. A project that means "unspecified" therefore tells the ads SDK "false." Unspecified should reach the SDK as genuinely unspecified, because these tags carry compliance meaning.

Right now ChildDirectedTreatmentUnspecified and UnderAgeOfConsentUnspecified both return 0. The "False" variants most likely pass 0 as well, since a test expects True/False to arrive in the RequestConfiguration as 1 and 0. That means choosing "unspecified" is the same as an explicit "no". The SDK's convention for unspecified is -1, so both blocks should return -1. SetRequestConfiguration then forwards the value unchanged, and I need to check that it doesn't special-case 0 anywhere. A test should assert that passing both Unspecified values yields -1 and -1 in MobileAds.getRequestConfiguration(), and that True/False still yield 1 and 0.

The startup work also moves into runnables in the repack package. SdkInitTask calls MobileAds.initialize. InitCallback stores the device hash through SharedPrefManager so that SelfDeviceId is populated. These runnables need the component's form and the private computeDeviceIdHash. Rather than widening those members, I'm adding two narrow public static accessors, getForm(AdmobSdk) and getDeviceIdHash(). Tests should check that SelfDeviceId matches the upper-case MD5 of the test android_id, and that SdkInitialized fires on the UI thread.